In LoginViewModel, two exposed streams have misleading names. The one called loginError actually carries the member profile result, and loginLoading actually carries the logout outcome. Callers misread what they are observing. Rename them to match what they deliver, with no change in behaviour.

Right now LoginViewModel exposes loginError, backed by loginRepository.profileLiveData and typed SingleLiveEvent<BaseResponseDataModel>. It also exposes loginLoading, backed by loginRepository.logoutLiveData and typed SingleLiveEvent<Boolean>. Neither name fits what it carries. loginError holds the profile response, not an error, and loginLoading reports the logout result, not a loading flag. The observers show this confusion. ConsentFormActivity and OtpMCardActivity call getLoginError() to receive profile results. ConsentLoginResultObserver and OtpLoginResultObserver call getLoginLoading() to wait for logout before renewing consent.

I'll rename them to profileResult and logoutResult so each matches its repository source. I'm renaming rather than rewiring the backing LiveData because the wiring is correct and only the labels mislead. The types and sources stay as they are. loginState and loginMessage stay untouched.

Every Java caller of the generated getters has to switch to getProfileResult() or getLogoutResult(). I still need to search for any other callers. A test should check that each renamed property still emits exactly what its repository LiveData emits.